The custom map screens cannot be opened. The main map, its venue page, the edit-location page and the empty state are not known to the app's dependency graph, so Android injection finds no injector for them and their view models cannot be built. The input form also has problems. Its attachment members are never injected. Its text-assist refine use cases are constructed with no dependencies, so typing into an input with text assist never offers refine actions. The goal is for the custom map screens to open and work, and for attachments and text assist on the input form to behave as designed.

The component holds two lookup tables. The first maps fragment classes to `AndroidInjector.Factory` instances. The second maps view model classes to providers. Neither table has an entry for anything in `app.custommap`, so `DaggerFragment` injection of `CustomMapFragment`, `VenueMapFragment`, `EditLocationFragment` or `EmptyStateFragment` fails at runtime. `CustomMapViewModel`, `CustomMapViewModel2` and `MapViewModel` also cannot come out of the view model factory. The indoor map entries right above follow the pattern I need: one map entry per fragment, pointing at a private inject method, plus a private `new…ViewModel` method that calls the generated factory's `create(...).get()`.

I'm following that pattern and not inlining long lambdas the way the chart fragments do. The custom map fragments each need several base injectors chained together. `CustomMapFragment` reuses `injectItemStreamFragment` for its list bases and then applies its own tab handler, performance tracker and live data. `VenueMapFragment` reuses `injectDocumentBases` and then adds the bottom sheet, accessibility, instruction adapter and dialogs. That chaining is easier to read in named methods. `MapViewModel` only needs resources, settings, the tracker and theme colors, so it can stay a one-line raw provider, like the debug `ItemModel`. The tracker is used in several places, so it gets its own small constructor, `newCustomMapPerformanceTracker`. It wraps the performance trace router, and each caller gets a new tracker.

There are a few details to watch. `CustomMapFragment` does not call `injectAndroidInjector` itself. I'm relying on `injectItemStreamFragment` to do that, and I still need to confirm it does, or child fragments won't be injected. `CustomMapViewModel2` builds its location provider from the application and a `SecureAlriRexStorage` over `fileVaultProvider`, not `fileVault2Provider`. That choice is deliberate and needs to match what the class expects. `CustomMapViewModel` instead takes `LocationProviderF` over all settings for the blue dot. Argument order in these long factory calls is the main risk, and the compiler catches only type mismatches. Where two parameters share a type, such as the offline manager passed twice, I need to check the order against the generated factory signatures.

On the input form, `injectParameterTemplateFragment` sets up the page list but never runs the attachment upload members. The fragment is probably a `BaseAttachmentFragment`. I'll inject it through `UploadMembersInjector` with a cast to that base class, and build an `AttachmentValidator` from the attachment options manager, context and file provider.

The parameter view model factory currently gets `ParameterUseCase::new`, `SuggestionUseCase::new` and `MenuUseCase::new`. These are no-arg placeholders, and their types are being replaced by `OfflineModeUseCase`, `DeselectItemsUseCase` and `ResetStateUseCase`. `OfflineModeUseCase` now has real behaviour and needs the offline manager, the LanviTo repository and the logger, so its slot becomes `ServiceFactory.create(offlineModeManagerProvider, lanviTo, multiLogger)`. The other two slots go to `SessionFactory.create(lanviTo)` and `ModelProvider.getInstance()`. I should double-check that those factories produce exactly the types in the new constructor order.

For tests, each of the four custom map fragments should resolve through `dispatchingAndroidInjectorOfObject()` and end up with non-null members. The view model factory should return each of the three custom map view models. `ParameterTemplateFragment` should have its attachment validator set after injection. For the refine path, an offline `StringInputEvent` or one with blank text should record the typed text and input, and move the state from `InitialState` to `IdleState`. An online event whose input has no skill id should leave the state alone.